DrawingView grows its five per-path lists (points, x, y, radius, complete radius) in two places: the constructor's preallocation loop and nextpth when it runs past the preallocated paths. The same five add calls are written twice. If someone adds or changes a list in one place and not the other, the lists fall out of step. Path-list growth should be defined once.

Right now the constructor loops n = 100 times and, each time, adds a fresh ArrayList to pointsList, xList, yList, radiuslist and radiuslistComplete. nextpth repeats those five adds when nextPathNum reaches pointsList.size(), so one more path slot gets allocated on demand. The code is correct, but the two copies must stay identical. If either one gains or loses a list, the per-path lists end up with different lengths, and indexing by path number probably breaks far from the cause. I'll move the five adds into one private helper that the constructor loop and nextpth both call. An array or list of the five lists is another way to do it, but it gets awkward with the differing element types, so a plain helper is simpler.

Behaviour has to stay exactly the same. There should still be 100 preallocated paths, and the growth check in nextpth stays nextPathNum == pointsList.size(). That check relies on all five lists growing together, and the helper guarantees it. A test should call nextpth past 100 and check that all five lists have the same size, with one empty slot at each new index.